The view binding classes are hard to read and break the project's formatting conventions. Constructor signatures and the final constructor call inside the bind method sit on single very long lines. The class Javadoc reads as a file name followed by a sentence fragment with no closing period. I want these classes reformatted to the usual line-length limit and their summaries written as proper sentences. Behaviour must stay exactly the same, so they are easier to read and review.

Right now FragmentAuthorsBinding declares its constructor with all five parameters, rootView, progressBar, rvAuthor, tvResultCount and ysSearchBox, on one long line. The return statement at the end of the missingId block in the bind method builds the binding the same way. The class comment says "Binding for fragment_authors.xml." and then runs into a fragment that lists the search box, result count, list and loading animation, with no final period. The profile, shared recipe list detail, social media item and get-more-button bindings have the same problems. So do probably others, which still need a look.

I'll wrap the parameter lists and the constructor calls at the line limit, using a four-space continuation indent, and leave parameter order, annotations and casts such as (ConstraintLayout) rootView untouched. I won't introduce a builder or otherwise restructure anything. The aim is formatting only, so call sites and the bind flow, including the NullPointerException for a missing ID, stay as they are. The Javadoc gets a colon after the file name, a lowercase continuation and a closing period, wrapped where it is long. A test is mostly a compile check plus confirming that inflating each fragment still binds every view.